KeyValuePairStructBean.equals treats any object with the same hash code as equal, even one of a different class or with different contents. Hash collisions and unrelated types therefore compare as equal. Equality should mean same class and same field values, so that collections and comparisons behave correctly.

Right now equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). Two problems follow. An object of any unrelated class counts as equal when its hash happens to match. Two beans with different uuid, key, value or note also count as equal whenever their hashes collide. That breaks the equals contract in a way HashMap and HashSet will expose. I'll add a fast path for identity. Then I'll require obj.getClass() == getClass() rather than instanceof, so subclasses don't end up with asymmetric equality. After the cast I'll compare getUuid, getKey, getValue and getNote with Objects.equals, which handles nulls.

I'm keeping the hash-code comparison as a cheap pre-check. That stays consistent with hashCode as long as hashCode is built from the same fields, which I still need to check. Two beans that both lack a data object should remain equal, since their getters probably all return null. Tests should cover: a different class with the same hash is unequal, same fields are equal, one differing field is unequal, null fields on both sides, and two beans without data objects.